The SOLDEREX cursor still uses the old names for the shared cursor base class: for forwarding calls to listeners, for the current row and its connection, for the event sender, for statement and select bookkeeping, and for the connection's quoting settings. The other generated cursors now use one common vocabulary, so this one no longer matches the base class and the shared connection and row types. The cursor should build against the current base class and behave exactly as before for open, select, delete-fetched, update-fetched and connection selection.

Today SolderexCursor talks to app.db.BaseCursor through an older set of names. It decides whether to forward a call with isDispatching() and hasListeners(), and forwards with dispatchCall. It reads the protected fields notifier, row and preparedStatement, and its own connection through getConnectionField(). In open and select it calls close(), clearState(), markSelected() and resetSelect(), and after a delete it clears the fetched flag with setFetched. The other cursors being aligned at the same time, such as AuthorQuery, HierarchyCursor and UserConfigCursor, now use invokeMethod/invokeRemote, isLocal/isRemote, eventSender, currentRow, getOwnConnection, setRowFetched, notifyChange and DbConnection.getDefault(). This file has to follow or it stops compiling against the common base.

The work is a rename, not a redesign. Each forwarding guard keeps its shape: when the call is not local and the cursor is remote, it forwards the same signature string ("deleteFetched()", "open(String)", "select(String)", "updateFetched()") and returns. Those strings have to stay exactly as they are, because the invokeMethod routing matches them literally. The connection fallback order stays the same: the cursor's own connection, then AuthorData.getSharedConnection(), then the process default, which is now reached through DbConnection.getDefault(). newRow still binds the new row to the cursor's own connection, which may be null. setConnection still pushes the new connection onto the current row. The handleEvent override becomes notifyChange and still only delegates to super.

There are some spots where the old and new names may not be simple equivalents, and I want to check them in BaseCursor rather than assume. One is clearState becoming bindParameters before executeQuery: the comment there says cached state is cleared before the new query runs, so I need to confirm the new method still does that. Another is markSelected becoming fetchRows and resetSelect becoming finishSelect in select's finally block. A third is the row's modified check moving from getModified to isModified, and useQuote/quoteChar becoming quoteIdentifiers/quoteString on DbConnection. The assignment to UpdateSqlBuilder.quote stays a static side effect, just as it is now.

I could add thin compatibility aliases in BaseCursor instead of touching every cursor. But the sibling cursors are already being moved to the new names, and two names for one operation would keep the inconsistency around. So I update the call sites directly. A broad text replace of "row", "notifier" and "close" also hits comments. I should reread those comments so they still make sense, and make sure the JDBC ppst.close() in updateFetched is left as a statement close.

On edge cases: deleteFetched and updateFetched must still throw CURSOR_NOT_OPEN, ROW_NOT_FETCHED and NO_CHANGES_MADE before any SQL runs. The fetched and modified flags are reset, and the event fired, only after the SQL succeeds. open must still close an already open cursor through the renamed close method before it replaces the statement, and a null where clause still turns into an empty string. The rename must not make any fire* call skip or move out of its success path.

A test should build the cursor against the current base class. With a remote, non-local cursor it should check that each public operation forwards its exact signature string and runs no SQL. In local mode it should check that open and select set the expected state and fire opened or selected. It should check that deleteFetched clears the fetched flag and the row's modified flag and then fires the event. It should check that updateFetched rejects an unmodified row, and that getConnection falls back in the order above. Other cursors not yet seen probably need the same pass.